The credential-save dialogs pass a raw 1000 as the toast duration when confirming "配置完毕". Android only accepts its two named duration constants, so this value is not a documented duration. The confirmation should use the standard short duration so it behaves predictably.

In both save branches, after writing the keys with commit(), the code calls Toast.makeText with a literal 1000 as the duration and then dismisses the dialog. One branch saves the Tencent fields and the other saves "百度APPID" and "百度KEY". Toast's duration argument expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. The literal looks like a millisecond value, but it does not mean one second, and how a non-constant value is handled is up to the platform. Both branches should pass Toast.LENGTH_SHORT instead, which is close to the short message the 1000 was probably aiming for. The message text, the commit() calls and the dismiss() all stay as they are.

The same literal is probably used wherever this project shows a toast, including the proxy, API-key, copy and translate listeners. Those places should get the same replacement, each to be checked one by one, so the whole app behaves the same way. There is no real logic to test here. A check only needs to confirm that the confirmation toast is built with LENGTH_SHORT after the preferences are written.